The integration test classes each carry their own copy of the same setup and lookup plumbing. There is a local "ready" helper that creates characters, hand-rolled JDBC against the SQLite data.db to read stored rows, UUID lookups through the offline player, and string-slicing of "Spawned #" output to find entity ids. GuildTest also clicks through the guild hub by slot number to found a guild. The duplication makes the tests noisy and brittle. Changing one of these details means editing every test class. I want the shared steps to live in the common test support code, and the guild tests to read as plainly as the other suites.

GuildTest today defines several private helpers of its own. ready(String...) loops over Players.createCharacter. id(name) asks the server for the offline player's UUID. guildOf loads the profile through getProfileService().loadOrCreate. storedGuildName opens a raw JDBC connection to data.db and queries prom mo_guilds by uuid. found clicks "click leader 13" and then "close leader" in the no-guild hub before renaming. g3 repeats that same click sequence inline. g16 spawns skeletons and zombies in three places and slices the entity id out of "Spawned #…" each time. MoneyAndBankTest and ServerShopTest carry near-identical copies of ready, the JDBC boilerplate and balance lookups.

The cause is that the shared testing package never offered these operations, so each class grew its own. I am moving them into the testing support. Players gains createCharacters for several names, uniqueId, profileOf, balanceOf and foundGuild. ClaimJobsTest calls foundGuild with extra member names. TestServer gains storedRows, which returns a List<String>, and storedNumber, which returns a nullable Double. A new Entities.spawn returns the spawned entity's id. I could instead have kept a shared base test class with protected helpers. But the tests already take the server explicitly through static helpers like Players.createCharacter, so static helpers that take the server fit the existing style better.

In GuildTest, found becomes Players.foundGuild followed by the rename. The hub click to slot 13 now lives in one place. g1 still exercises that click path directly, because it tests the hub itself, so that test keeps its explicit "click abel 13". guildOf goes through Players.profileOf. I still need to check that profileOf keeps the loadOrCreate semantics, so that a player with no profile row does not behave differently. storedGuildName maps an empty row list to null and otherwise takes the first row, which matches the old rs.next() behavior. ServerShopTest converts storedNumber's Double to Integer with null preserved. COUNT(*) always yields one row, so that path never sees null.

Edge cases. Entities.spawn has to fail loudly if "Spawned #" is missing. The old indexOf arithmetic would have produced a garbage substring instead of an error. storedRows has to close its connection each time, the way the old try-with-resources did, so that it does not leave the SQLite file locked while the plugin writes. storedNumber has to return null rather than 0 when there is no row, because storedBalance for a player without a wallet row relies on null. For foundGuild, the default guild name in g3 ("cara's Gilde") has to come out exactly as before, since the join command uses it.

Beyond GuildTest, MoneyAndBankTest, ServerShopTest and ClaimJobsTest switch to the same helpers. Their JDBC imports go away, and so does ServerShopTest's ItemStack import once hold, openCategory and balance move into the shared support. Other suites probably carry the same pattern and should be swept as well.

No behavior of the plugin changes, so the existing assertions are the tests. Every guild test, g1 through g16 plus the permission and validation tests, should pass unchanged in what it checks. Particularly worth watching: g10's disband check through storedGuildName returning null afterward, g16's XP totals after the spawn refactor, and g6's leader and officer UUID comparisons through Players.uniqueId.